The menu dialogs each use their own small one-off listener classes, named after the dialog they sit in rather than what they do. "Open the store page" for the buy button is repeated in several near-identical classes: the unlicensed dialog, the full-version prompt and the info dialog each have their own. This makes the code hard to follow and easy to let drift, since a fix to one copy can miss the others. I want each button and list choice to keep exactly its current behaviour, with one shared store-page action and listener names that say what each one does.

In MenuActivity's dialog creation, the name-entry dialog wires AnonymousCheckListener to the checkbox and PlayerNameOkListener and PlayerNameCancelListener to its buttons. Case 10 uses GameModeChoiceListener for the opponent list and case 3 uses BestOfChoiceListener for the match-length list. Case 9, the dialog that cannot be cancelled, uses BuyClickListener and QuitClickListener. MenuTouchListener has its own BuyButtonListener and InfoBuyButtonListener for the same buy button in two other dialogs. The store-page behaviour probably lives in three copies, and none of the names describe the action.

I'm bringing the buy path into one public MarketUpdateListener. It takes an Activity and starts an ACTION_VIEW intent for the market details URI built from getPackageName(). Every buy button then points at it, including the one in case 9, where `this` is the activity. Before I delete BuyClickListener, BuyButtonListener and InfoBuyButtonListener, I need to check that each really did only this. I also need to check that the `c` passed in MenuTouchListener is an Activity. The other listeners in this file get names that describe their job: AnonymityToggleListener, SaveNameListener, NoOpListener, OpponentListener, MatchStartListener and FinishListener. Their constructor arguments stay the same. I'd rather rename these than merge them, because their bodies differ. The cancel listener is a special case: calling it NoOpListener is only honest if PlayerNameCancelListener truly does nothing, so I have to read it first. FinishListener's body also needs a look to confirm it keeps the quit behaviour.

The case 9 builder still sets cancelable to false, and nothing else in that dialog changes. A test should check that clicking buy in each dialog fires one view intent with the market URI for the app's package. It should also check that toggling the checkbox still enables and disables the name and place fields, and that the two item lists still start the same flows as before.